Banner refresh interval should be a plain read/write property on `CAS.settings`, like interstitialInterval, instead of a setter method. A locally chosen interval must still be saved when remote settings don't supply one and restored after restart, without remote values or defaults leaking into prefs.

When remote settings arrive, `AdsSettingsImpl` checks whether `data.bannerRefreshInterval` is set. If it isn't, it writes the local value under "pref_banner_refresh" when that value is above -1, or reads it back from prefs with -1 as the fallback. Today that branch uses `bannerRefreshInterval`. Once the interface declares `var bannerRefreshInterval`, that name becomes the public accessor. Its getter probably reports an effective value: the remote one, or a default such as the 30 the restart test expects before remote settings are applied. Its setter is locked once remote values win. Persisting through the accessor could therefore store a default instead of "unset", and restoring through it could be ignored.

So I keep the raw value in a separate field, `bannerRefreshValue`, and have the save/restore branch touch only that field. The accessor should do the same for its own logic. I'll check that nothing else still calls the old setter methods. `GeneralFragment` already moves to property assignment. Tests should pin down two things: that remote values win and keep later local sets from taking effect, and that a local 15 survives a restart once remote settings without a banner value are applied.